Calling the refresh scheduler in CRLDAPIdentify a second time does not honour the new period. The runnable keeps re-posting at the first period it was given, and each extra call stacks another copy. That multiplies refreshes. Repeated calls should leave exactly one pending refresh, running at the latest period.

Right now startSchedule creates the Handler lazily and builds refreshRunnable only when it is null. So the runnable captures the first period and reuses it for its re-posts. Every later call posts that same runnable again, adding another chain of re-posts at the old interval, as the Javadoc admits. stopSchedule clears every pending copy, but between start and stop the refresh rate climbs with each call and ignores the new period.

The fix is to call handler.removeCallbacks(refreshRunnable) and null the field before the existing null check. A fresh runnable then captures the new period, and only one posting chain exists. I'm keeping the existing null-check block as it is rather than restructuring it, so the change stays small. I also need to update the Javadoc to describe the replace semantics.

A test should call startSchedule twice with different periods and assert that only one callback is pending. It should also assert that the re-post uses the second period.